The room status manager still sends its speaker toggling and its status-callback registration through the older SDK adapter. The rest of the room code is moving onto the single Drarario adapter. Until this class follows, the app keeps two parallel adapter entry points for the same room session, and the older one cannot be retired. I want this manager to use the Drarario adapter for everything it does. Its behaviour must not change: it reads speaker and mic state the same way, applies the same speaker on/off rules, and registers and clears the room status callback the same way.

Today `HelloRoomStatusManager` reaches the room layer through `HelloSdkAdapter` in three ways. It registers and clears the room status callback with `setRoomStatusCallback`. It turns the speaker on or off with `setSpeakerEnabled`. In `refreshRoomStatus` and `syncRoomStatus` it makes bare `getInstance()` calls before reading `RoomSessionManager`. The speaker and mic flags already come straight from `RoomSessionManager`, so only the callback and the speaker switch actually depend on the adapter.

`DrararioHelloAdapter` now carries equivalents under the names this class already uses. Its static `setRoomStatusCallback2` becomes `setRoomStatusCallback` and still forwards to `HelloApp`. Its `switchSpeaker` becomes `setSpeakerEnabled` and still forwards to `RoomSessionManager.switchSpeaker`. Because the names match, the cleanest route is to swap the adapter class at each call site and leave every argument alone. I'd rather not call `HelloApp` or `RoomSessionManager` directly from here, because that would skip the single adapter entry point that `HelloRoomInfoManager` is also moving to. `setRoomStatusCallback` is static, so calling it through `getInstance()` compiles exactly as before. The `(HelloApp.StatusCallback) null` cast in `unregisterStatusCallback` stays to keep the call unambiguous. I also keep the bare `getInstance()` calls in place, because they may set up the singleton and I don't want to change behaviour in this step.

The edge cases are the speaker rules. `syncRoomStatus` turns the speaker off only when it is on. The other path turns it on only when it is off and `speakerFromUser` is false. In both cases the last `speakerFromUser` value must pass through unchanged. `highQualityOn` is still reset to false on every refresh.

Alongside this change, `HelloRoomInfoManager`, the adapter renames and the callers that now use `openUrl` and `openUserProfile` need to land together. The remaining references to `HelloSdkAdapter` elsewhere still need a look before that class can go. A test should pin down three things: registering and unregistering reach `HelloApp.setRoomStatusCallback` with the callback and with null; `syncRoomStatus` with the speaker on produces `switchSpeaker(false, speakerFromUser)`; and the enable path makes no call when `speakerFromUser` is true.